Some local variable and parameter names in the calculator screen give no hint of what they hold. The TextToSpeech init callback takes a bare `i`, and the number parsed from the answer field is called `myint`. The names should say what the values are, so readers don't have to trace each one back. Behaviour must stay exactly the same.

In BinaryCalculator, the OnInitListener passed to the TextToSpeech constructor overrides `onInit(int i)`. The int is the init status, and nothing in the visible body reads it. The answer-entry handler parses `answerDisplay`'s text with `Integer.parseInt` into `myint`, stops speech, and calls `setSwitches(total + myint)`. Per the comment, setSwitches wraps the result to 0..511, negative entries subtract, and text that isn't an integer is ignored. I'll rename the parameter to `status`, which matches the listener's contract, and the local to `typed`, since it is the value the user typed. This is the same kind of cleanup that is going into EditData, AddNote, ShowData, ShowNotes and AddSpeechKeywords.

These are pure renames inside single scopes. I need to check that `status` and `typed` don't shadow fields or other locals in those blocks. Wrapping, negative input and the ignored non-integer case all go through the same lines unchanged. A test would enter a positive number, a negative number and non-numeric text, and check that the switches and spoken output match current behaviour.